The playback replayer no longer lines up with the event and record model it replays. Several record classes, and fields on the Bluetooth event, sample mark and location fix types, have been renamed and reshaped, and the range listener callback has changed too. The replayer still uses the old names, so it does not build against the current model. Replay must keep working: every record type in a recorded session must still be parsed, advance the replay clock, and reach its listeners and broadcast intents with the same meaning as before, so recorded sessions can still be used for debugging and tests.

Today the replayer reads a recorded session line by line. It uses the text before the first tab to pick a record type, and builds an object for each line: an ID token, an OTA update, a GPS request, a Bluetooth event, and so on. It then dispatches each record. Every dispatch path first sets `timeSource.now` from the record's time and then calls the matching listener, except the sensor and location record paths, which log an error instead. Bluetooth events become an Intent with three extras. Sample marks go to every range listener through `onRangeChanged(samplemark.location, l)`. Location fixes are routed by provider name.

The cause is that the model has moved under this class. The ID, sensor and location record classes now carry names that say what they are: `IdEvent`, `SensorSample` and `LocationEvent`, in place of the misleading `IDToken`, `OtaUpdate` and `GpsRequest`. Timestamps on some types are now called `timestamp` rather than `time`. On the Bluetooth event, the two fields I copy into the intent are now `device` and `reason`, not `config` and `record`. The range listener now exposes `onRange`, and the sample mark carries a `sampleIndex` in place of a location. The same cleanup shows up in the device status code, where the last-location lookup is now `LocationDao.queryLatest` and returns a Long-keyed pair. So this file just needs to follow the model.

My plan is a direct rename at each use site, keeping the parsing and dispatch logic as it is. The parse branches keep their field counts and argument types. The three constructors take the same shapes as before (long and int; long, three floats and a long; long and two floats), so only the class names change. I thought about an adapter layer that maps new types to the old names, but it would only hide the rename and leave two vocabularies. I also keep the intent extra keys exactly as they are, because they come from the same decode calls. Receivers of the broadcast should therefore see the same keys, only filled from the renamed fields.

I need to be careful about which timestamp name belongs to which type. `IdEvent` and `LocationEvent` still expose `time`, so those lines keep `.time`. `SensorSample`, `SampleMark` and `LocationFix` use `timestamp`. The Bluetooth event still has `time`. If I get one of these wrong, the clock could be fed from a different field than intended, so I will check each type's fields. The range callback also changes in meaning: listeners now get a sample index where they used to get a location. Every `RangeListener` implementation has to move to `onRange` with the new parameter type. I still need to check whether any of them relied on the location.

Beyond this file, every other caller of these records and of the range listener needs the same update. This covers the recorder that writes these lines, the listener implementations, and anything that still uses `LocationProvider2` or reads the old String key of the last-entry pair. The parse helper for Bluetooth events, probably in the record parser, must build the event with the new field names as well.

A test should replay a small session containing one line of each record kind. It should check that `timeSource.now` ends up at each record's time or timestamp, that `reportScheduler.onEvent` receives the ID, and that range listeners get the sample index and timestamp. It should also check that the Bluetooth intent carries the state, device and reason values under the unchanged keys. A location fix should still route by provider and set the clock from its timestamp.